The WeChat pay and invoice (bill) actions often never answer the page. A missing option field or malformed arguments are swallowed, a pay request that WeChat refuses to send goes unreported, and the invoice action fails whenever no pay call has run earlier in the same process. JavaScript callers then wait forever. Every failure on these paths should reach the page as an error: either bad parameters or a request that could not be sent. The invoice action should also work on its own.

Right now the pay branch wraps its work in a try whose catch block is empty, so any exception is dropped without a reply. That includes a JSONException from a missing "package" or "sign" option. The return value of wxapi.sendReq is ignored, so a refused send also gives no reply. The bill branch calls sendReq on the wxAPI field directly. That field is only set by an earlier getWxAPI call, and this branch never makes one. On a fresh start it is probably null, and the call throws. The outer JSONException handler only prints the stack trace. The surrounding plugins are getting the same treatment: their JSONException handlers now answer with an error instead of only logging.

I will report failures on the callbackContext passed in, using two distinct messages. One is for bad parameters: the pay catch and the outer JSONException handler. The other is for a request that cannot be sent: sendReq returning false. For the bill branch I am choosing to call getWxAPI(cordova.getActivity()) rather than keep the field access or demand an earlier pay call. It probably builds the API from the saved app id. It could still return null, probably when no app id has been saved, and that case needs its own error. Tests should check four things. A pay call missing a field gets the parameter error. A false sendReq gets the send error. An invoice call in a new process reaches sendReq. Unparseable args get the parameter error, and nothing fails silently.